When InitKt150 handles a guest response, it starts re-login but leaves the progress dialog showing and the product-detail list's pull-to-refresh spinning. Guest responses should get the same cleanup as ordinary success and failure responses, so no UI is left stuck.

InitKt150 branches on whether the response is from a guest. The guest branch kicks off re-login. The other branch runs the success callback, or failFunction with the whole wrapper. Only that non-guest branch ends with the reset: it calls ProgressView.dismissProgress(), posts ActionStopRefresh on MagicBus, and clears isRefreshing on the SwipeRefreshLayout found at recycler_product_detail_sns. Because the reset sits inside that branch, a guest response never reaches it, so the spinner and refresh indicator stay up while re-login starts.

I could copy the three cleanup steps into the guest branch, but that would duplicate them. Instead I move the block to follow the whole if/else so both paths run it once. The guest branch here has no early return, so the cleanup will run. The safe casts (findViewById with ?. and as?) keep screens without that view from failing. The class doc and the inline comment need updating to say guests are reset too. The sibling handlers need the same move and should probably be checked for early returns in their guest paths. A test should feed a guest wrapper and assert that the progress is dismissed, ActionStopRefresh is posted and refreshing is false. It should also confirm the non-guest paths still run the reset exactly once.